On the order detail screen, tapping retry after a failed load only reloads the order list. The customer detail, which includes the exam province, is not reloaded, and its header code can crash when the customer data is missing. Retry should restore the whole screen, and a missing customer should just mean no exam province line.

Right now `onRetry` shows the loading state and calls `orderDetailPresenter.getOrderDetail(isToPay)` only. Its comment says the customer detail is refreshed by onResume. But a retry comes from the status layout while the activity stays resumed, so in practice `beanCus` is probably never reloaded. When the order detail comes back, the header code reads `beanCus.getExamProvinceName()` to decide whether to show `tv_exam`. That can dereference a null `beanCus`, either because the customer request failed or because it hasn't returned yet.

I will make `onRetry` also call `getOrderCustomerDetail(isToPay)` and update the comment to match. I will also check `beanCus != null` before the existing course-type condition, so `tv_exam` stays hidden when there is no customer yet. Since the two requests can finish in either order, the province may not show if the order list returns first. Whether the customer callback updates `tv_exam` itself still needs a look. A test should check that retry triggers both presenter calls, and that a null customer with course type 1 or 2 does not crash and leaves `tv_exam` untouched.